When nothing is selected yet, or when stepping never lands back on the current index, moving the selection with cycling on can loop forever if every element is disabled. Without cycling, stepping backwards from no selection can index the element array with -1 and crash. Both cases should end cleanly.

With cycleSelection on, the stepping loop in Selector only stops its lap when itemIndex comes back to mCurrentSelectionIndex. That assumes the walk will pass through the current index. When mCurrentSelectionIndex is -1 (no selection), the wrapped index never equals it. The same happens if delta skips over it. So with every element disabled, the loop never ends. Rather than computing whether the walk can reach the current index, I keep the first index visited in a local lapStart, starting at -1. The lap then also ends when the walk comes back to lapStart. On the first step the check runs before lapStart is set, so it cannot fire early, unless that first index is the current selection, which stops the loop as it already does.

Without cycling, stepping past an end puts the index back to incomingItemIndex - delta. With no selection and a negative delta, that gives -1, and the enabled check then reads mElements[-1]. I add an itemIndex >= 0 guard before that lookup, so the index simply stays -1. Tests should cover an all-disabled list with cycling, both from no selection and with a delta that skips the current index, and a backwards step from no selection without cycling.